The InitMessage protocol class in com.dradaren.vsimrti.rti.coupling does not compile. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field builder, using names Java cannot resolve. Its constructors are also private, so the builder and parser types that live outside the class probably cannot create instances. The class should build cleanly against the protobuf library and keep its current wire behaviour, so the coupling channel can be compiled and used again. The sibling message classes need the same fix.

The InitMessage class imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in signatures. A dollar sign is a legal identifier character, but javac looks up a member type by its source name, Outer.Inner. None of these imports resolve, so the file fails at the import lines and at every place those types are used. The runtime logic itself looks fine: field initialisation, the parse loop over the CodedInputStream, the descriptor lookup and the accessor table binding are all reasonable and can stay as they are.

To fix the types, I import the outer type Descriptors, alongside the GeneratedMessage and UnknownFieldSet imports that are already there. Then I refer to nested types in qualified form: Descriptors.Descriptor in getDescriptor, GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable, GeneratedMessage.BuilderParent in newBuilderForType, GeneratedMessage.Builder in the builder constructor, and UnknownFieldSet.Builder in the parsing constructor. Importing each nested type directly would also work. Qualified names keep the import list short and make it plain which outer type each one belongs to.

The second problem is access. The class's own names, like ClientServerChannelProtos$InitMessage and ClientServerChannelProtos$InitMessage$Builder, are valid identifiers. Here they are separate top-level classes in the same package, not nested ones. That means the builder's build step, and probably the static parser, cannot reach a private constructor the way a real nested class could. I make both constructors, the builder one and the CodedInputStream one, package-private. That widens access only within com.dradaren.vsimrti.rti.coupling. Another option is to fold everything back into one outer ClientServerChannelProtos class with true nested types. That would touch every reference across the package, and it is far more than compiling requires, so I keep the existing class names.

The same pattern appears in the TimeMessage, UpdateNode$NodeData and SendMessageMessage classes, and probably in others in the package. Each needs the same import and constructor changes so the package builds as a whole. In some of those siblings, writeReplace also declares java.io.ObjectStreamException to match the overridden method, though an override is not required to declare it. I should check whether InitMessage overrides writeReplace as well, and whether any caller builds these messages through a path other than the builders and parsers in this package.

A test should round-trip an InitMessage: set its fields through the builder, serialise it, parse it back, and check that the values and presence flags match. It should also confirm that unknown fields from the stream survive parsing into the unknown-field set. In addition, getDescriptor should return the descriptor from ClientServerChannelProtos, and internalGetFieldAccessorTable should bind without error on first use. Above all, the whole package has to compile.